The recent activity feed shows the wrong text for recorded live classes. When a user watches one, the entry reads "Viewed Board paper solution", the same as a board paper solution. Recorded live class views should get their own accurate label, so users can tell what they actually did.

In RecentActivityConstants, the GET_TEXT map ties each activity type key to the text shown for it. The REC_LIVE_CLASS entry holds the same string as BP_SOLUTION, "Viewed Board paper solution". It is probably a copy-paste slip from the line above. As a result, every recorded live class view in the feed looks like a board paper view. The fix is to give REC_LIVE_CLASS its own text, "Viewed recorded live class". I am matching the wording of the nearby entries like "viewed textbook solution" and "Live class taken".

I am leaving the REC_LIVE_CLASS key unchanged, because other code probably looks it up by that name, and renaming it would break those lookups. Other odd-looking values, such as the uppercase "FINISHED TEST TAKEN" and "VIEW_NCERT_SOLUTION", are outside this task. A test should check that GET_TEXT.get("REC_LIVE_CLASS") returns the new string and that it no longer equals the BP_SOLUTION value.